The tax-invoice pager adapter no longer lines up with its dependencies. It overrides a page-lookup method named `a` instead of the framework's `getItem`, and it reaches the business form fragment's factory through a field that no longer exists. Align it so the tax-invoice tabs build and show their pages.

TaxInvoicePagerAdapter extends FragmentStatePagerAdapter and serves each page from its `fragments` list. Its override is named `a(int)`, and the framework calls `getItem(int)`, so the adapter is probably out of step with the base class. MainPagerAdapter and OrderPagerAdapter are being renamed to `getItem` at the same time, and I want all three to match. The element is cast to Fragment and returned. That part stays the same, as does the IndexOutOfBounds behaviour for a position past the list.

The business branch builds its fragment through BusinessInvoiceFormFragment's factory object. The adapter refers to a static field named `factory`, but the fragment exposes its factory as `Companion`, so I point the adapter there and keep the local `Factory` type. The `newInstance` call still takes the tax type from `taxInvoiceModel`, and the null fallback is unchanged. A test should check that `getItem(position)` returns the fragment added at that position, and that the business tab produces a BusinessInvoiceFormFragment.